The game starts Egret's native runtime against the game page at its plain-HTTP address, but it should load the HTTPS version. The GameTest check on the lifecycle and back-key log, which embeds that page address, must expect the HTTPS address.

MainActivity passes the game page to egretNative.initialize as a plain-HTTP address. I am switching that to HTTPS on the same host and path. Nothing else about the game start changes: loadingTimeout stays 0, and native callbacks are still registered first. In GameTest, the pause/resume/back-key test builds its expected URL by hand and compares the "EgretNativeAndroid" log entries. Each entry is "pause ", "resume " or "exitGame " followed by that URL. If I only change MainActivity, that assertion fails.

I am keeping the test's literal string instead of reading the URL from the activity. A hard-coded expectation stays an independent check: it catches an accidental scheme or path change. The test still runs the same sequence and checks the same three log entries in order. It still requires that the activity is not finishing after the back-key ACTION_DOWN. Other tests or fixtures may also hard-code the old address. They probably need the same update, which still needs a look.